The dialog helpers in DialogBuilder (showAlert, showErrorAlert, showReportErrorAlert and the showConfirm overloads) name their click-listener parameters okClicked2 and cancelClicked2. The trailing "2" means nothing and suggests a second or alternate listener that doesn't exist. That misleads anyone reading the signatures or IDE hints. The parameters should have plain, self-explanatory names. Behaviour, public method signatures and call sites must stay exactly as they are. This is part of a wider cleanup of confusing local and parameter names, such as an export filename in the home screen's share-to-Messenger flow.

Today every public helper in DialogBuilder takes its listeners as okClicked2 and cancelClicked2. They pass them straight to setPositiveButton and setNegativeButton, or forward them to another overload. showErrorAlert also uses cancelClicked2 to decide whether to show a cancel button at all: the cancel label is common_cancel only when that listener is non-null. None of these methods has an okClicked or cancelClicked alongside, so the suffix tells a reader nothing. It only makes them wonder whether some other listener is involved.

The fix is a pure rename to okClicked and cancelClicked in every overload. I considered names like onPositive/onNegative. But the button labels are already called OK and cancel in these signatures, and okClicked/cancelClicked match that vocabulary most directly. Java parameter names aren't part of a method's binary or source signature, so callers elsewhere need no edits. Lambdas or anonymous listeners passed in are unaffected.

Each method body has to be updated so no stale reference remains. That covers the two setter calls in showAlert, the null check and forwarding call in the full showErrorAlert, and the forwarding in the single-listener showErrorAlert. It also covers showReportErrorAlert, the setter pair in the full showConfirm, and the three delegating showConfirm overloads. The showConfirm(int, int, listener) overload builds strings from the application context and forwards okClicked with a null cancel listener. It must keep doing exactly that. A missed occurrence would fail to compile, so the compiler catches any reference I miss. I need to make sure no new name collides with a local or field inside these methods. Nothing in these method bodies declares okClicked or cancelClicked, so there is no shadowing.

Edge cases are the null paths, which must behave as before. showErrorAlert with only an OK listener passes null for cancel. Because the cancel label is computed from the listener's nullness, no cancel button appears. showAlert adds a negative button only when the cancel string is non-null. The full showConfirm always sets a negative button, even with a null listener. I keep all of that untouched and only change identifiers.

The same cleanup touches HomeActivity. There, a local named caption_fileNameFromKey holds the exported video's filename. It is built from the video key plus "_exported" and the video extension, then used for the output File and passed to ShareToMessengerTask. It has nothing to do with captions, so I rename it to exportFileName and keep both uses identical. Other files probably carry similar names. Those still need a look but aren't required for this piece.

Since nothing observable changes, a new test isn't strictly needed; a successful compile is the main check. If DialogBuilder has tests, they should check three things. showErrorAlert with a null cancel listener produces no cancel button and with a non-null one produces common_cancel. The OK listener reaches the positive button. showConfirm(int, int, listener) still wires the cancel button with a null listener.